When the vehicle repository service downloads content and the response has no Content-Type header, the method fails with a NullPointerException instead of returning anything. A missing header should just be treated as non-JSON, so the data comes back Base64-encoded.

At present the method reads the response into a byte array. It then calls result.getHeader("Content-Type").getValue() and compares the value to "application/json" without regard to case. JSON comes back as a String and everything else as MIME Base64 with 76-character lines. In HttpClient 5, getHeader returns null when the header is absent, so the chained getValue() throws a NullPointerException. The nearby comment explains that the ProtocolException for a repeated header is caught. The NPE is probably not handled, so the caller gets a crash rather than the Base64 fallback.

I will put the header in a local Header variable, import org.apache.hc.core5.http.Header, and check it for null before reading its value. Null then falls through to the Base64 branch. I am not changing matching for values such as "application/json; charset=utf-8", which still go down the Base64 branch. A test should pin down three cases: a response with no Content-Type header returns Base64, "application/json" returns the plain string, and other types return Base64.